Keyboard focus on a form does not follow the on-screen geometry well. With the west region of a BorderLayout form hidden, pressing LEFT on the east component leaves focus where it is. I want it to land on a visible component that lies to the left, such as the north region. Explicit next-focus links must still override the geometric choice. The focus tests should pin these behaviours down, and their component positions should not depend on how a layout wraps.

Today the test expects LEFT from east, with west hidden, to keep focus on east. The link override is only checked in the case where geometry finds nothing. That hides whether the link really wins over a geometric candidate. I will make LEFT from east land on north. To test the override, I will link east's left to south instead, refocus east, and expect south. The test name should say it covers rows, columns, wrapping, skipping hidden components and links. The scrolling test uses FlowLayout, so each button's place depends on wrapping. I will switch it to a CoordinateLayout of 1280 by 1300 and give each 1000×300 button a y of i*330. That puts them at known rows for the arrow and scroll checks.

Two things in the library this relies on need fixing. Rectangle's intersection check adds x plus width in int. A search strip of Integer.MAX_VALUE width, which the focus search probably uses, overflows and finds no intersection. The sums should be done in long. Component.setPreferredSize only clears shouldCalcPreferredSize, so a later request to recalculate throws the given size away. That would undo the buttons' 1000×300. I will add a flag that keeps a set size, with null going back to a calculated size. I still need to look at how the focus search picks north over south, so the test assertion matches the real rule.